Explicit casts on findViewById results show up all over the app's fragments, activities and dialogs. Examples are (RecyclerView), (TextView) and (SearchView). Some newer code already assigns the result without a cast, so the style is inconsistent and the casts are flagged as redundant. Drop these unnecessary casts across the codebase, this molecular mass search screen included. Behavior must stay unchanged.

In MolecularMassFragment, onCreateView casts the result of view.findViewById to RecyclerView for recycler_view and to SearchView for searchView. The MolecularMassViewHolder constructor casts three lookups to TextView: molecule_name, molecule_formular and molecule_mass. findViewById is generic in the platform and support libraries the project probably targets, so it returns whatever type the assignment target needs. That makes these casts redundant. Elsewhere some lookups, such as the MessageFragment holder's time, message and more fields and the PlanSetDialogFragment day, hour and minute fields, are already written without casts. I'm removing the casts so the style is the same everywhere.

This only changes the source. The generic method still does an unchecked cast when it returns, so a wrong layout type fails at runtime the same way it does now. Every assignment here goes to a field with a concrete type, so type inference works without hints. If a lookup result were passed as a method argument, the cast might still be needed, so I'll keep an eye out for that in the other files. No new tests are needed. Building the project and opening the screen to search molecules is enough to confirm that nothing regressed.